The Druid monitor test only checks the datasource detail and current endpoints. Nothing confirms that the web URI and Spring method statistics actually record real API traffic. I want the test to prove that calling a real API shows up in both, so a regression in that wiring gets caught.

The existing test in MonitorDataControllerTest asserts that the datasource detail reports a ResultCode of 1 and lists StatFilter among its filter class names, and that the current endpoint also returns 1. It never looks at the weburi or spring current endpoints. A broken web-stat filter or Spring AOP interceptor would therefore go unnoticed. I plan to hit a concrete endpoint, /gcpaas/api/group/getTree, then read the data field of /gcpaas/druidMonitor/data/current/weburi and /gcpaas/druidMonitor/data/current/spring. The URI should appear in the first, and ApiGroupServiceImpl with getTree in the second.

Druid may record stats after the response is written, so a single call followed by a read could be flaky. I will retry the call-and-read sequence up to 20 times and stop as soon as both strings match. After the loop, the assertions run regardless and give a clear message if it never matched. Matching on the serialized JSON text is loose but enough to pin down that the entries are present.